The small close and check icons in the contacts and CRM screens call Compose's Material3 Icon, the size modifier and the Dp and Color types directly. We want every one of these icon call sites to go through the app's own compatibility layer for icon drawing, sizing and units. Size, tint and content description must stay exactly as they render today.

Right now CloseIconLambda draws Icons.Default.Close with androidx.compose.material3.IconKt.Icon_ww6aTOc. It sizes the icon with SizeKt.size_3ABfNKs at Dp.constructor_impl(14), tints it with AppColors.getTextSecondary(), and gives "Kaldir" as the content description. The same pattern appears in the other close icons and the 16 dp check icons in the crm package. I want all of them routed through app.compat so the dependency on those Compose entry points sits in one place.

In this file I swap the IconKt and Dp imports for the app.compat versions. The size call is the awkward part. The file still imports androidx.compose.foundation.layout.SizeKt, so importing a second SizeKt would clash. I fully qualify app.compat.SizeKt at the call instead and leave the existing import alone. The arguments stay the same: the 14 dp size, the tint, composer, 3504 and 0. The trace start and end calls stay the same too. Each sibling file gets the same swap, and those that use Color also move to app.compat.Color. A check should confirm that app.compat's Icon_ww6aTOc, size_3ABfNKs and constructor_impl keep the same signatures. A UI test should pin the 14 dp size and the "Kaldir" description.